The binding class for the item_draw_prize layout is built on unclearly named types. Its interface, its nullability annotations and its child-view lookup are all single-letter names that say nothing about what they are. That makes the class hard to read. It also keeps it from working with code and tooling that expect the standard AndroidX ViewBinding contract and the androidx.annotation nullability markers.

The binding should be a plain AndroidX ViewBinding with standard annotations. Its behaviour must stay exactly the same: the same inflation, the same root, the same required ivPrize view, and the same failure when that view is missing.

Right now ItemDrawPrizeBinding implements a_2 and marks its fields, constructor parameters and return values with @o0_2, except for parent in the three-argument inflate, which carries @q0_2. It finds ivPrize through b_2.a(rootView, id). The names themselves tell me nothing, so I read them from how they are used. getRoot has @Override, so a_2 is the binding contract. The one-argument inflate passes null for parent, which fits @q0_2 meaning nullable and @o0_2 meaning non-null. b_2.a returns something that is null-checked before the break out of missingId, so it is a find-by-id that may return null. Those uses line up one-for-one with ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById.

I am swapping in the AndroidX types directly. Adding local aliases or a wrapper interface would keep the opacity that is the actual complaint. The other binding classes (ClubBannerItemBinding, BannerIdleTopViewBinding, ItemClubRunkBinding and more) are moving to the same types, so the whole set ends up consistent. ItemClubRunkBinding also has to switch its R.ViewIds references to R.id. The Gradle setup probably already provides androidx.annotation and the viewbinding runtime, but that still needs a check.

The body of the class otherwise stays as it is. I keep the explicit (RoundImageView) cast. findChildViewById is generic, and ClubBannerItemBinding already relies on that inference, but the cast is harmless and keeps the code close to its current form. I also keep the import of RoundImageView from com.pelnevik.mobile.widget rather than the rlayout one, because the class comment says the layout uses that widget and the cast would fail otherwise. The missingId block still assigns id before the lookup, so a break reports iv_prize. Inflation still happens without attaching, with addView done only when attachToParent is true.

A test should cover four things. bind on an inflated item_draw_prize root returns a binding whose getRoot is that root and whose ivPrize is the iv_prize child. bind on a view without iv_prize takes the same failure path as before. inflate with attachToParent true adds the root to the parent. The result can be used wherever a ViewBinding is expected.